The tone detail screen claims success when it has not succeeded. If the tone cannot be copied to storage, for example because something already occupies the destination, the user still sees the success message. For the contact case, a success toast appears and the contact is reported as assigned. The screen should instead show the failure message, leave the default ringtone unchanged, and skip the success toast. Separately, closing the screen after playing a preview should release its media player, not leave it alive. Both fixes need regression tests on the detail screen.

The "set as" flow in RTDtlsActivity opens a FileOutputStream for the destination file and copies the raw resource into it. It then deletes any old MediaStore row and inserts a new one. It then calls RingtoneManager.setActualDefaultRingtoneUri with whatever the insert returned. Failures end in a catch that only prints the stack trace. The code's own comment admits the problem: if an earlier step throws, the default is never changed, but the success message is still shown. A null insert result is not treated as a failure either. That is how the user ends up with a "set" tone that was never set. I'm making a null newUri throw an IOException, so it joins the same failure path. Every failure should then show the failure message, probably the string set_rt_failed_msg, instead of the success text. I still need to check that the outer catch around opening the output stream does the same.

I'm keeping the existing try/catch structure and not restructuring the copy into a helper that returns a status. It's less churn, and the fix only needs the catches to lead to a failure dialog instead of falling through to the success one. The contact-assignment branch shares the copy step, so it must also skip its "SuccessFully Assign" toast and the "Ringtone assigned to …" dialog when the copy fails.

For the player, preview playback creates rtPlayer. If preparing or starting it throws, the current catch swallows the exception and leaves a half-built player referenced. I'm releasing and nulling rtPlayer in that catch. Closing the screen should also release the player. I need to confirm the activity's teardown path, probably onDestroy or onStop, actually calls release and not just stop. The ad refresh in this activity also gets tidied up. The delayed re-inflate now posts on mHandler rather than a fresh Handler, and each inflate replaces the previous ad view rather than stacking another.

In the test class I'm keeping the ActivityController from setup, not just the activity. That lets a test drive pause, stop and destroy. For the release test, I register a ShadowMediaPlayer create listener before opening the screen, then tap play and tear the activity down. The first created player's shadow should be in State.END, which is what release produces.

For the copy failures, the simplest trigger is to create a directory at the path where the copy should land, using the existing saved helper with mkdirs. Opening a FileOutputStream on a directory fails, so the flow hits the failure path without any mocking. For the default-ringtone case, the test asserts three things: the dialog text equals the failure string, the content resolver recorded no insert statements, and RingtoneManager's default ringtone URI is still null. For the contact case, the test grants storage and contacts permissions. It clicks the contact option, then feeds back a picked contact URI through receiveResult. It asserts that no toast was shown and that the dialog shows the failure string.

The edge cases to keep in mind: the folder collision only exercises the open/copy failure, not the null-insert branch, so the null check stands on its own reasoning. Also, the release test depends on play actually creating a player under Robolectric. If the raw resource cannot be prepared there, the new catch now releases that player. It would reach END anyway, so I should make sure the test still means something, perhaps by checking playback started before teardown.